In the shared data-provider base, the loaded list is stored in a field named `entities`, while its getter is `getDataList()` and its clear method is `clearDataList()`. The field should match those names. The real-name authentication adapter's own list must then stay clearly separate from the base field, so neither is confused with the other.

The provider keeps its rows in `entities` but exposes them through `getDataList()` and `clearDataList()`. I'm renaming the field to `dataList` so the name matches its accessors. The catch is that `RealNameAuthAdapter` already has its own `dataList`, which it sets in `setList`, counts null-safely in `getDataCount` and reads by position in `bindView`. If the adapter's ancestry through `ItemLoadingHelper` probably reaches that base, the two fields would share a name, and one could hide the other or be mistaken for it. So I'm renaming the adapter's field to `items`, including its declaration elsewhere in the file.

I could drop the adapter's field and read from the inherited list, but that list gets cleared when the first successful reply of a refresh arrives. The adapter's list comes from outside through `setList`, so they aren't the same thing. Behaviour stays the same: a null list gives zero rows, and null entries are still skipped. Other subclasses that use `entities` need checking too. A test should pin down that `setList` feeds both the count and `bindView`, and that a null list gives zero rows.